The gameplay screen code, and a few listener and runnable classes next to it, use names that misdescribe what they hold. The car-overlap resolver calls its first argument "player" when it is really the car further ahead. The car-removal flag is called "falseReset" when true means "blink before releasing". The lane-steering check takes a z threshold but calls it "dir". Several score and pause buttons carry names of unrelated buttons, and some class comments call a car a "screen". Anyone reading or changing this code is misled. Every name and comment should say what the thing is, with behaviour left exactly as it is.

The overlap check in the per-frame loop looks at two visible cars in the same lane that are less than 3 units apart. When one of them is within half of maxSpawnDist of the camera and their bounds intersect, it calls resolveCarPair and passes the car with the larger z first. The parameter that receives that car is called player, and the comment above the call repeats the word. Inside the method there is also a real playerCar field, used in the distance test other.getZ() - playerCar.getZ(). So "player" and "playerCar" sit side by side and mean different cars. That is the worst of the misleading names. I will call the first parameter leader and change the comment to match.

removeCar has a boolean that is false when the car should be released at once and true when it should go through crashCar, which the javadoc already calls the blink sequence. Calling that flag falseReset reads like the opposite of what it does, so it becomes blink, and the condition reads as !blink. canSteerLane compares playerCar.getZ() against its argument, and its own comment talks about "the given z", yet the argument is named dir. I will name it z. The boolean expression stays exactly as it is, including the "howto" preference read with default false. showHowtoHints reads the same key with default true into a local called action, which I rename to howto. Matching the defaults is not part of this work, so I leave both reads alone.

The button locals in the score and pause dialogs are the most confusing. The actor found as "restart" is called rewardedRestartButton, the "mainMenu" actor is optionsButton, the "garage" actor is goDiamond, the "resume" actor is cont, and the "options" actor in the pause group is pauseWatch. Each one gets named after the actor id it looks up. optionsButton then means the real options button in the pause code. The score code, which is a different method, uses mainMenuButton, so no scope ends up with two uses of the same name.

The restart path builds a new PlayScreen in several places: in this file, in RestartLevelListener and in ContinueWithoutAcheiveListener. The local is called gameScreenLocal in one place and tempScreen in the others, although it is the screen that becomes game.playScreen. I will call it restarted everywhere so the three copies read alike. speedmph holds CarFactory.getVelocity(playerCar).z, and nothing shows that the value is in miles per hour, so plain speed is more honest. The >= 100 threshold for the overtake hint stays the same. DialogCloseRunnable and ShowDialogRunnable name their constructor parameter baseScreen, and their doc comments speak of a screen, though what they get is a game object passed as BaseScreen. I rename the parameter and rewrite both comments to say what the runnable acts on.

I considered renaming BaseScreen itself or the classes such as DialogCloseRunnable. That would touch many more files and the engine package, so here I fix only locals, parameters and comments. Java parameter names do not affect callers, so the public methods resolveCarPair and removeCar keep their signatures and their call sites need no change.

Since this is meant to be a pure rename, the main check is that everything still compiles and the logic expressions are unchanged word for word. If tests exist, they should confirm that resolveCarPair still removes the other car first when it is out of view and the leader second, that removeCar(car, true) still goes through crashCar while false releases at once, and that canSteerLane still gives the same result for z values around its threshold and around 280.